The download sheet dialog still uses the adapter and item classes from their old app.adapter and app.model packages. It has to work with the shared sheet adapter and media item model instead. A tap on an entry should still report that item to the caller and then close the sheet.

DownloadSheetDialog builds a DownloadSheetAdapter and passes it an anonymous DownloadSheetListener. In onItemClick it dismisses downloadListSheet. The comment there notes that dismissing fires the dismiss listener, so a selection also reaches onSheetDismissed. The adapter now lives in the sheet package, and its callback is named onDownloadClicked. DownloadItem now comes from media. So this file needs its imports pointed at the new packages and its override renamed. Otherwise it won't compile against the new interface. The constructor arguments stay the same: context, items, videoDownloaderDir and the listener. The adapter treats the third argument only as a tag and does not use it to change the list.

I'll keep the behaviour inside the callback as it is, including the dismiss that the comment describes. Other callers of the old packages probably need the same move, and I still need to check for them. The test should show the title and the listed rows. Clicking the second row should report that exact item first and then "closed", with exactly two events.